Two orientation problems show up while the app is in front. A phone lying flat but slightly tilted still turns the screens, because its flat position is never recognised. Leaving the app also leaves the sensor polling thread running in the background. Wanted: lying flat keeps the current orientation, holding the phone on its side still turns the screens, and leaving the app fully ends the polling.

In the update logic, absZ is computed from getY(mNativeOrientation), so it always equals absY and can never be the maximum. A flat phone with a small X tilt, for example readings of about 5 on X and 8.5 on Z, is therefore treated as X-dominant and turns the screens. The existing comment already says so. Reading getZ is the whole fix. The comment should instead describe the intended rule: when Z is strongest, the orientation stays as it is.

For the lifecycle, detach() cancels only mUpdateTask. The Timer is a field initialised once, and cancelling a task never ends the Timer's non-daemon thread, so the "Timer" thread outlives the activity. Cancelling the Timer itself ends that thread. A cancelled Timer cannot schedule again, though, so the Timer has to be created in attach() and not at field initialisation. Attach probably schedules mUpdateTask on it; I should confirm that. A test should launch the app and find the new non-daemon "Timer" thread. It should check that a flat tilt keeps orientation 0 and that a strong X reading gives 270. After a pause, the polling thread should no longer be alive.